In the form field tests, two tests open the stored sample record of the all-field-types table in the same way. Each repeats the same tap, screen start and wait for "单行文本". Any later change to how the sample record is reached has to be made in both places, and they could drift apart. The wanted outcome is one shared way to reach that record, with both tests behaving exactly as they do now.

Today `everyFieldTypeShowsInAStoredRecordAndInANewForm` and `relatedRecordsActionsAndLinksOfAStoredRecordOpenTheirScreens` each log in through `Screens.tableList("zhangsan", "123456", "109")`. Each then taps "样例记录" in the list and casts `Screens.start(TableDetailActivity.class)` to a `TableDetailActivity`. Each then waits until the record shows "单行文本". The four steps are word-for-word the same in both tests.

I plan to move the tap, start and wait into a private static helper next to the existing form helper. The helper takes the list and returns the ready record. Taking the list, rather than building it inside, matters because the first test still uses its `list` local afterwards, probably to open a new form. That means the login stays in each test. The second test can pass `Screens.tableList(...)` inline because it never touches the list again.

I won't bundle the login credentials into the helper, because that would hide which user and table each test uses. The behaviour must not change. The wait label "the stored record" and the check for "单行文本" stay the same, so a failure still reads the same. Both tests should pass unchanged; no new test is needed because this only tidies the test code.